When several threads use Table instances at the same time, the lazily built feature-ID map can be set up twice or read while it is only partly filled, so feature lookups can fail at random. The map's initialisation in initFeatureConstants must be thread-safe.

Right now initFeatureConstants checks whether ___mapFeatureId is null and, if so, creates a new HashMap, assigns it, and then adds the entries for name, the other features, ___qualifiedNameOfType and ___deployUnit one by one. The field is probably static, since it is shared across instances. Because the map is assigned before it is filled, a second thread can see a non-null but incomplete map and skip initialisation. Two threads can also both see null and each build their own map, racing on the same HashMap.

I'll wrap the whole check-and-fill in synchronized (Table.class). Locking on the class, not on this, matters because the field is shared across instances. Double-checked locking would need the field to be volatile and the map built in a local first, so a plain lock is simpler. Its cost after the first call is small. Readers of ___mapFeatureId elsewhere probably call this method first, and that still needs a look. The other generated classes probably need the same fix. A test should start many threads that call initFeatureConstants at once and check that every feature ID resolves.